HomeRecyclerView carries its own ViewHolder, Adapter and OnScrollListener wrapper types. They exist only to re-expose the standard RecyclerView ones, and every adapter, holder and scroll listener has to go through them. The widget should keep only its touch-forwarding job, and callers should use the stock RecyclerView APIs directly.

Right now HomeRecyclerView declares an open ViewHolder, an abstract Adapter bound to that holder, and an abstract OnScrollListener whose onScrolled takes a HomeRecyclerView. addScrollListener wraps that listener in a real RecyclerView.OnScrollListener and passes itself along. None of these add any behaviour. The class's actual purpose is the touchView forwarding in dispatchTouchEvent. The wrappers couple every list class to this widget for nothing and hide the normal addOnScrollListener path. I'll delete all four members and leave touchView, forwarding and the dispatch logic untouched.

Callers must move over together. BaseViewHolder and ScreenViewHolder extend RecyclerView.ViewHolder. ScreenAdapter and HomeController.GridAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with matching override signatures. ParallaxScrollListener becomes a RecyclerView.OnScrollListener whose onScrolled takes a RecyclerView. That is fine because it only calls canScrollVertically. MyHomeScreen switches to addOnScrollListener. A build check plus a quick scroll test should confirm that the parallax offset still tracks dy and resets at the top, and that touches still forward to touchView.